The OkHttp callback parameters in TrayResponseCallback and its sibling callbacks have confusing names. The `Response` is called `responseBody`, and the other parameters are `paramCall` and `paramIOException`. This makes `responseBody.body()` read badly. I want plain, conventional names so the handlers are easier to follow, with no change in behaviour.

Right now `onResponse` takes the OkHttp `Response` under the name `responseBody`. It reads `responseBody.body().byteStream()` into a StringBuilder and closes `responseBody.body()` in the finally block. The name says it is the body, yet we call `.body()` on it, which is misleading. `onFailure` has an empty body and carries `paramCall` and `paramIOException`, names that tell the reader nothing. I'm renaming these to `call`, `e` and `response`, which match the usual OkHttp Callback signature. The stream reading, the finally-close and the later parsing all stay the same.

The same naming problem is in StoriesResponseCallback, HighlightResponseCallback and UsersResponseCallback, so I'm fixing them together to keep the callbacks consistent. I'm also tidying the builder names in ApiTestingAct. These are pure renames of locals and parameters. The compiler will catch any reference I miss, and the existing behaviour, such as closing the body in finally, should be checked for no regressions rather than given new tests.